The home drawer opened from the Menu button lists only the external link items, such as "Visit our website". The app's own screens (Note, Home, Setting) cannot be reached from it. Those navigation entries should appear first in the drawer, above the links. Tapping one should open that screen and close the drawer.

Right now the sheet lambda in HomeDrawerContent.g iterates only over AdBannerScreens.linkItems. Each link becomes a NavigationDrawerItem whose action opens the address through the uri handler and then closes the drawer via DrawerAction. The in-app destinations already exist in AdBannerScreens.adItems as NavigationItem entries with a route and a labelRes, but nothing in the drawer uses them. I'll add a loop over adItems before the link loop. It uses the same NavigationDrawerItem call with the label from context.getString(item.labelRes) and unselected (false). Its action calls navigationActions.navigateTo(item.route) and then returns the same DrawerAction(scope, drawerState, 1).c() that closes the drawer. Reusing the link pattern keeps both kinds of entry behaving the same way. The class doc comment needs updating to say the sheet lists items, then links.

The test should pin down three things. First, the order: Note, Home and Setting come before "Visit our website". Second, tapping Setting lands on the Setting screen with a Back button. Third, after going back and reopening the menu, the link still opens its address and the drawer is gone.